The TorvaVex ride preview module does not provide a repository for fetching the preview from the server, so anything that asks the DI graph for one fails to resolve at runtime. The module needs to provide the server-backed repository so the preview can load and be cancelled.

Right now torvaVexModule registers a single TorvaVexNavigator as the TorvaVexStepViewModel, plus factories for TorvaVexMapper, TorvaVexErrorParser and GetTorvaVex. Nothing binds TorvaVexRepository, even though the obtelio package has both that interface and RemoteTorvaVexRepository. GetTorvaVex takes five injected dependencies, and probably one of them is the repository, so Koin fails when it builds the use case. I register RemoteTorvaVexRepository as a single bound to the TorvaVexRepository interface and import both types.

I choose single over factory because cancelling by token only works if the request and the cancel reach the same instance. Separate instances would not share in-flight requests. The one get() the constructor takes is probably an API or network client that is already in the graph, which I still need to check. A Koin module verification test, or one that resolves GetTorvaVex, should confirm that the graph is complete and that TorvaVexRepository resolves to the same instance every time.